The security filter class carries casts that do nothing. The XML config parsing walks `Iterator<Element>` loops and still casts each `next()` result to `Element`. When `doFilter` wraps a request, it casts the `ServletRequest` to `HttpServletRequest` again, even though a typed reference to the same request is already held. IDEs and compilers flag these as redundant, which adds noise and hides warnings that matter. I want these spots cleaned up so the class reads clearly and warns less, with no change to behaviour. The directory filter has the same repeated cast pattern and should get the same treatment.

The config loaders for exclusions and for the xss, sql and upload filter sections follow one pattern. Each gets `document.getRootElement().elements()` into a `List<Element>`, walks it with an `Iterator<Element>`, and assigns `(Element)iterator.next()` to `node`. For the "filters" element it does the same again with `filterIterator` into `filterNode`. The iterators are already parameterised with `Element`, so `next()` returns `Element` and the casts add nothing. Dropping them leaves the bytecode the same in practice and removes the redundant-cast warnings. The loop logic stays as it is: the name checks, the `attribute("name")` lookup and the lower-cased comparison with "xss", "sql" or "upload".

In the wrapping branch of `doFilter`, the multipart path builds a `JalnorioMultipartHttpServletRequestWrapper` and the plain path builds a `JalnorioHttpServletRequestWrapper`. Both pass `(HttpServletRequest) request`. A local `httpServletRequest` is in scope there, and it is probably set from that same cast earlier in the method. Passing it directly says the same thing more clearly. What I have to confirm is that `request` is not reassigned between where `httpServletRequest` is set and these constructor calls. If it were, swapping the cast for the local would change which object gets wrapped. The reassignment I know of is the wrapper assignment itself, which happens after the argument is evaluated, so each constructor still gets the original request. The `SecurityException` handling, the forbidden response and the early return stay the same.

I could instead put `@SuppressWarnings` on the method or leave the casts alone. Suppressing would hide the noise without fixing it, and could later mask a real unchecked warning. Removing the casts is the smallest honest fix. I am not widening this into turning the iterator loops into enhanced for-loops, although the code invites it. That would touch more lines and the control flow around `break`, and the aim here is a no-behaviour-change tidy-up.

The same idea applies in `DirectorySecurityFilter`. There, `authorizer.authorize((HttpServletRequest)request)` can use the already-typed `httpRequest`. That needs the same check that `httpRequest` refers to the unchanged request object at that point. Beyond that, I should scan the rest of this class for other casts of `request` where a typed local already exists, so the cleanup is consistent. I will leave the `(HttpServletResponse) response` cast in the error path alone unless a typed response local exists.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. Config loading should still read exclusion entries and find the xss, sql and upload filter nodes by name attribute, case-insensitively. A multipart request should still be wrapped by the multipart wrapper and a plain request by the plain wrapper, with the wrapped object being the incoming request. A size or type violation should still yield a forbidden response. For the directory filter, a denied path should still be blocked when the authorizer rejects the request.